Song rows in the converter/cutter lists and in the result lists each get a view type of their own, so RecyclerView never recycles their holders. Long lists therefore create a new holder for every row. Rows should be recycled normally, and a reused row must still act on the song it currently shows.

Right now SongItemHolder and SongItemHolderResult keep the path they were constructed with. To keep that correct, SonglistRecyclerAdapter and ResultSonglistRecyclerAdapter override contentViewType to return position + 2. createContentHolder then recovers the song by calling getItem(viewType - 2). The effect is one view type per row, so holders are never shared between songs and the recycled pool is useless. The cleaner fix is to make the holders take the path from the SongItem they are bound to, not the one they were built with. Then every song row can use view type 0 and ad rows can keep AD_ROW. I will drop contentViewType from ListItemAdapter and from both subclasses, and pass null as the constructor path.

The risk is a handler that reads path before the first bind. Because bind always happens before a click, that should be fine. The holder Javadoc comments need updating. Tests should create a single holder, bind it to row 0 and then to row 1, click it, and check that the action uses row 1's song. This should be checked on both result pages too.